The location watchdog no longer fits the internal APIs around it. The intent and logging helpers have new names, the request-completion type it receives has been replaced, and the location updater it drives no longer accepts the two-argument update call. The watchdog must build against these APIs without any change in behaviour. When updates are enabled and the last location update is stale, it should still restart location updates, log how long ago the last update was, and pass the caller's completion callback through. Its alarm must keep matching alarms that are already scheduled.

Today `onError` receives an `UpdateRequest` and reads the updates-enabled option, where an unset flag counts as disabled. It then reads the last location update time, defaulting to 0, and compares it with `now`. If the last update is earlier, it logs an info message through `LogUtils` giving the seconds since that update and calls `listener.update(request, true)`. The pending-intent helper builds its action through `IntentUtils.qualifyAction` with "plot.internal.watchdog" and request code 42. None of this compiles once the helpers become `PlotIntents` and `PlotLogger`, `UpdateRequest` becomes `DoneCallback`, and `LocationUpdater` changes shape. In the new interface, `update()` takes no arguments, and `requestLocation(DoneCallback onCompleted, boolean interruptCurrent)` carries the callback.

The tempting mechanical fix is to call the new no-argument `update()`, but that drops the callback. Whoever reported the error would then never hear that the restart finished. `requestLocation` is the only method that takes the callback, so the restart goes there. The boolean used to mean "timeout expired" and now means "interrupt current". I pass true: if the watchdog fires, whatever request is in flight has probably stalled, and it should be replaced rather than waited on. The action string, the request code and the log tag and message stay exactly as they are. That matters most for the action string, because the FLAG_NO_CREATE lookup only finds an existing alarm if the intent still matches.

Other code has to follow. The `ErrorReporter` interface probably declares `onError` with the old type, and it, its other implementers and every other caller of `LocationUpdater` still need a look. Tests should cover four cases. With a stale last update, `requestLocation` receives the same callback and true. A recent update triggers nothing. Disabled or unset updates trigger nothing. The pending intent's action still qualifies "plot.internal.watchdog".